The resource and settings class is hard to read and easy to break. Its four public cheat flags are called musicOn, sfxOn, hintsOn and fastMode, but they actually turn pickups off, freeze the distance counter, slow the player's walk and skip to the next level. The eight saved session fields are named for values they do not hold, so lives holds the tick and health holds the score. The setter that screen code calls is named for coins. The code's names should say what it does. Behaviour, cheat codes and the saved record layout must not change.

Today the class keeps eight session integers named lives, level, score, coins, timeLeft, health, stage and checkpoint. setSessionState copies its parameters into them in order, and copyStateTo copies them back onto the scene as tick, stage, subStage, livesLeft, levelIndex, score, speedMultiplier and difficulty. So lives holds the tick, score holds the subStage, and health holds the scene's score. The mapping is correct by position, but every name is wrong. The setCoins setter writes the slot that copyStateTo returns as livesLeft. Anyone reading saveRecord or loadRecord would take the record for something it is not.

The four public booleans have the same problem. GameScene skips pickup collisions while musicOn is set and freezes the distance counter while sfxOn is set. PlayerSprite forces the walk speed to 1 while hintsOn is set. fastMode is consumed once in a method called checkRestart, which actually runs the same path as reaching the partner and moves to the next scene. I will rename each flag after its effect. I will also rename that method, and the GameSceneTest case whose name mentions music, so that the cheat handler in GameScreen3 reads plainly.

For the session fields I could invent new neutral names, but the scene already has the correct vocabulary. I will name the fields after the scene fields they feed and give the parameters matching names. The one exception is the first slot, which copyStateTo hands to scene.tick; I will call it level. The important constraint is order. saveRecord and loadRecord write and read these ints positionally after the high scores and before the freshStart boolean. I will keep the exact sequence so that existing stored records still load into the same meaning. Only the identifiers change. The setter becomes setLivesLeft, and GameScreen2 has to call it by that name.

While I am in the file I will tidy the rest. Path strings are built with StringBuffer append chains where plain concatenation reads better. The player code compares getState against 0 and 400 with comments explaining those numbers; Player.CLOSED and Player.STARTED say the same thing directly. I will drop the cast to Controllable, since Player already offers getControl. I will also drop the MIDlet cast on getAppProperty. That second cast is safe to remove only if MIDletController.getInstance() is declared as a MIDlet subtype, which I should confirm. Once both casts are gone, their two imports are unused. I will move the declare-null-then-assign-in-condition locals into their usage, and remove the repeated imageCache[32] = null lines in the cache-clearing method, which have no effect.

The reflection-based tests need care. GameSceneTest sets a private field by name to check that copyStateTo reloads from the stored record rather than from memory. It currently targets "health", which becomes "score". PlayCodesTest and GameSceneTest both read the public flags, so they need the new names too. Nothing else should change; any other callers of the old names will fail to compile, which makes them easy to find.

The tests should pin down three things. The cheat codes must still toggle the renamed flags with the same effects: distance standing still, pickups ignored, slowed walking, and a one-shot level skip. A setSessionState followed by copyStateTo must land every value on the same scene field as before. The record write order must stay aligned with the read order, so that saved games from before the rename still restore correctly.